The form-cell model exposes a field named `labelColor`, but callers across the app use it to choose the soft keyboard's input type: text without suggestions, phone keypad, decimal number, password. The name suggests a colour, so people reading or writing form setup code are misled and have to rely on comments to see what the numbers mean. The field should have a name that says it sets the keyboard input type, with the same behaviour as before.

In `SGBaseCellFormModel` the `ObservableInt` is called `labelColor`. Every caller I can find hands it Android `InputType` values, either spelled out as flag combinations like `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` or as raw integers. In this fragment that means 524289 for the payee and ref2 cells, 524291 for the account cell and 8194 for the amount cell. None of these is a colour. The cells also use a separate `inputType` field for the IME action (5, 17, `IME_ACTION_DONE`), which makes the misleading name worse: "input type" already means something else on this model. I'll rename the field to `keyboardInputType`. The only other option would be adding a second field and deprecating the old one. That isn't worth it, because the model is internal and every use can be updated at once.

The rename has to cover every setter across the Java and Kotlin screens: payments, term deposits, password entry, tax details, account editing and the others. It also has to cover whatever reads the field. That is probably a data-binding expression in a layout or a binding adapter, which still needs a look. The compiler won't flag a stale binding name in every setup, so I'll search the XML too. The values themselves stay exactly the same, so keyboards should not change. A useful test would bind a form cell, set `keyboardInputType`, and check that the resulting EditText reports that input type. Using the decimal number and the no-suggestions text combinations would show the binding path still works.